On the rider authentication screen, tapping some of the alternate "B" photo slots uploads the picture under the wrong photo index. The photo then ends up attached to the wrong document slot. Each B slot should upload to the index its position actually represents.

Right now the click listeners for photoSlot3B, photoSlot4B, photoSlot6B and photoSlot7B pass 3, 4, 6 and 7 to uploadPhoto. The B slots were probably wired by copying each slot's number into its index, but in the B layout their positions don't line up with those numbers. They should be 6, 7, 4 and 5. Because uploadPhoto uses the index to decide where the result is stored and displayed, the current values put the photo in the wrong place. The fix only changes the integers passed in those four listeners. I leave the non-B listeners and uploadPhoto itself alone.

I still need to confirm that indices 4 through 7 are handled in uploadPhoto and in its result or display path. I also need to check that no other slot on the same layout already maps to the same index. If one does, two slots would overwrite each other. A test or a manual check should tap each of the four B slots and confirm that the uploaded image appears, and is submitted, under the matching index.